The tile list should hold its selection state in the component the list fragments now drive. Today it still creates and exposes the old item checker, so entering, leaving and querying selection mode is not routed through the newer component. All three must keep working.

Right now `TileView.initView` builds an `ItemChecker` from the view itself and `AnalyticsAgent.forContext(getContext())`. It stores it as a tag with `setTag` and returns it from the overridden `getChecker`. I want the view to create, tag and return a `MergeAdapter` instead, built from the same two arguments. That means the field type, the construction and the return type all change together. I keep the construction in `initView` before `super.initView()`, as it is now, so the checker exists before the parent sets anything up.

Because `getChecker` is an override, the declaring interface or superclass probably needs the same return type, so I still need to check it. Callers must switch to the new API too. `GenericListFragment.isSelectionActive`, `enableSelection` and `disableSelection` move from `isSelectionEnabled`/`setSelectionEnabled` to `isAllChecked`/`setAllChecked`. Any code that reads the view's tag and casts it to `ItemChecker` also needs a look. A test should pin down two things. Calling `enableSelection` then `disableSelection` should flip `isSelectionActive` to true and back to false. The tagged object should be the same instance that `getChecker` returns.